The camera album screen (snapshots and recordings grouped by day, with select-all and delete) does not build right now, so nobody can use or test it. It should compile and behave correctly: group files by day, sort newest first, and delete the selected files.

The fragment fails to compile for two reasons. `ClickTracker` is imported by its bare name, but the class lives in the `unnamed` package, so the import must be qualified. `sortByModifiedDesc` is an in-place bubble sort that swaps elements of the array. Its parameter is `Array<out File>?`, and an out-projected array does not allow writes, so the swaps cannot compile. Since the method exists to mutate its argument, I'll make the parameter a plain `Array<File>?`. Callers probably pass the result of `listFiles()`, which already has that type. The contract stays the same: null or empty input is left alone, newest comes first, and equal timestamps keep their order.

Code around this fragment probably refers to the adapter as `adapter` as well as `mAdapter`, so I'll declare both as lateinit. That means I need to check the subclasses to make sure whichever field they read is actually assigned. Otherwise an uninitialized-property error would show up at runtime.

The other pieces this page relies on need to be in place too: the storage folders, the async helper, the bean and adapter accessors, and the activity's fragment transactions.

A Robolectric test should cover the full flow. It writes two snapshots dated days apart, then checks for four rows with two headers. Select-all should reveal delete. Confirming the delete should remove both files and empty the list.